The shared library's network client and model classes are moving to Kotlin. Retrofit access becomes a property, callbacks move to a new package, and Good's selection flag becomes an isSelect property. VCartAdapter still uses the old getter and setter forms, so the cart screen no longer compiles. It needs to compile again without any change in behaviour.

VCartAdapter builds its SysService from RetrofitClient.getRetrofit() in a field initializer. In its checkbox click subscription it stores the checked state with item.select and then notifies onCheckedChange. RetrofitClient is now a Kotlin object exposing a lazily built `retrofit` property, and getRetrofit() is no longer part of it. So the initializer has to read RetrofitClient.retrofit. Good's boolean now surfaces as `isSelect`, going by how VarietyWidget now writes isSelect on ConfVariety. The assignment therefore becomes item.isSelect, while the stored value stays binding.checkbox.isChecked.

I'm keeping this to plain call-site renames. Adding compatibility getters or @JvmName shims would keep dead Java-style names alive in code that is now all Kotlin. The trailing !! on create can stay. Since `retrofit` is lazy, interceptors still need to be registered before the first service is created; I should check that adapters built early don't trigger that first. The sibling callers already read the property: GoodCartFragment, OrderDetailActivity, Account, and the others. The test to keep is that toggling the checkbox updates the Good and fires the listener once.